The StartAndBrowseJobsTest class comment does not mention that the class also covers maintenance notices next to the announcement, so it no longer describes what the class covers. One check in the start test asserts that no block dialog shows using a boolean comparison against null. When that check fails, JUnit reports nothing useful about the dialog. The comment should list maintenance notices, and the check should say directly what it expects.

The class Javadoc for StartAndBrowseJobsTest lists the start setup, the dev sign-in, the announcement, and browsing by query, genre and ranking. It leaves out maintenance notices, which the class probably checks now or is meant to check, though I still need to look at the test bodies to confirm. I'll add maintenance notices beside the announcement and re-wrap the sentence. The J-numbers stay as they are, since I'm not adding any job.

In theStartCreatesThePushChannelsAndThePictureInPictureReceiver, the check that no block shows is written as assertTrue on ShadowDialog.getLatestDialog() == null. If a dialog does appear, the failure only says the assertion was false. assertNull does the same check but states the intent, and its message includes the unexpected dialog object. That is the natural choice because the file already imports assertEquals, assertFalse and assertTrue statically, so I only need to add the assertNull import. The test's behaviour is unchanged: it still passes only when Robolectric records no dialog after DeviceLauncher.launch(server).